Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Most only drain the main looper without moving its clock, while one also advances time so that delayed work, like the search's wait after typing, gets to run. Their retry counts differ too. I want one shared helper that every test uses, always advancing the clock, so that waiting behaves the same everywhere and a test that involves delayed posts does not quietly hang until it times out.

Today MainActivityTest, FolderDialogsTest, MenuManagerTest and DialogLinkTest each define a private `await(done)`. The MainActivityTest version loops 400 times, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks `done()`, sleeps 10 ms, and on failure throws an AssertionError that includes `runCatching { rows() }`. The other three call plain `idle()` instead, with 300 or 500 iterations and a bare "timed out" message. A plain `idle()` only runs what is already due. Anything posted with a delay never fires under it, because the paused looper's clock stays where it is. MainActivityTest advances the clock for the search delay, and its comment records it. The other copies would fail the same way as soon as the code they test starts posting delayed work.

I will move the MainActivityTest variant into a top-level function in the `testutil` package, next to `PageServer`, and replace every private `await` with calls to it. The clock-advancing loop runs a superset of what `idle()` runs, because `idleFor` also runs every task that is already due. So the dialog and menu tests lose nothing by switching. The `Thread.sleep(10)` stays in the loop because the app does its writes and fetches on background threads, and the test has to give them real time to finish. I am choosing this over simply swapping `idle()` for `idleFor` in each copy. Separate copies are exactly how the versions drifted, and one definition stops that from happening again.

The shared helper cannot know about `rows()`, so the MainActivityTest timeout message loses its dump of the current rows and becomes the generic "timed out". That is a small loss in diagnosis. A caller that needs more detail can assert afterwards. The iteration budget is now 400 everywhere. FolderDialogsTest and MenuManagerTest go up from 300, and DialogLinkTest comes down from 500. The metadata test in DialogLinkTest fetches a page from the local `PageServer` on a real thread, so that is the case to watch. Each iteration now also pushes the virtual clock forward, which could fire delayed callbacks such as timeouts sooner than before. That probably doesn't matter here, but it is worth keeping in mind.

The call sites are otherwise mechanical. MainActivityTest's `start()`, `awaitRows`, and its direct waits on `flEmpty` visibility, separator rows and the paste menu item all switch over, and its `java.time.Duration` import goes away. Each file gains an import of the new function. `Looper` and `shadowOf` are still used in `idle()` and `shown()`, so those imports stay in the files that use them. MenuManagerTest needs a check for now-unused imports.

No new test is needed for the helper itself. The existing suites are the check: they should pass unchanged against the shared wait, including the search-driven cases in MainActivityTest that depend on the clock moving.